Several classes in this project, including the QR payment slip content model and others such as the transaction adapter, the log info models and the KYC result, call `Intrinsics` helpers through single-letter names: `f`, `a` and `c`. Nobody can tell from the call site that one checks a parameter for null, one compares two values null-safely, and one asserts a value is non-null. That makes constructors and `equals` methods hard to review and easy to misread.

The wanted outcome is that every such call uses a name that states what the check does. Behaviour must not change.

In `QrPaySlipContent`, the constructor passes each of its seven string parameters to `Intrinsics.f` together with the parameter's name. From the constructor's contract, this is a null check that reports which argument was missing. The `equals` method casts to `QrPaySlipContent` and compares the fields in order with `Intrinsics.a`: merchantName, location, amount, transactionDate, referenceNo, merchantPan and customerPan. It returns false at the first mismatch and otherwise returns the result of the last comparison. The same letters appear across the codebase. `TransactionAdapter` also uses `Intrinsics.c` to assert that strings read from JSON, and the collected fields, are non-null.

I want the call sites to say what they mean, so I'll switch to the descriptive names. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. I'll keep the argument order and the literal parameter-name strings exactly as they are. I considered replacing the calls with `Objects.equals` or hand-written null checks. I'm not doing that, because it would mix two styles and could change the exception type or message a caller sees. Staying on `Intrinsics` limits this to a rename. I still need to confirm that the `Intrinsics` class on the classpath exposes these names with matching signatures. Probably it does, but that needs a look before I touch every file.

The edge cases are the ones the helpers already handle. A null argument must still fail in the constructor and name the offending parameter. `equals` must treat two null fields as equal and a null against a non-null as unequal. In `TransactionAdapter`, the assertions on `nextString1` and the other reads must keep firing before the enum lookup, which falls back to `UNKNOWN__`. The rename has to reach every file that uses the short forms, or the build will mix both spellings. That includes `AppInfoForLog`, `DeviceInfoForLog`, `KycResult.Success`, `InstructionEvent` and `SlipContentLambda`.

Tests for `QrPaySlipContent` should pin down three things. Passing null for any one parameter throws, and the error names that parameter. Two instances built from equal values are equal. Changing any single one of the seven fields makes `equals` return false.